Several observer callbacks begin by reading a static field of the fragment they handle into a local that is never used afterward. Examples are DrawerFragment.NO_SPORT, SatellitesFragment.INIT_MARKER, AdPromotionsFragment.INIT_MARKER and WeekFragment.DEFAULT_INDEX. These dead locals add noise, can trigger unused-variable warnings, and suggest a dependency that does not exist. They should be cleaned out of the observers and related actions without changing any behaviour.

In ScreenObserver, each case casts target and value and then assigns a static constant of the fragment class to a local such as noSport or initMarker. It then calls Intrinsics.checkNotNullParameter and does the real work. None of these locals is read later in the blocks I'm editing. In the WeekFragment case, initMarker is even set from DEFAULT_INDEX, which makes the name misleading. The same pattern shows up in FragmentObserver (TorviTiaFragment.initialValue, MatchDetailsFragment.DEFAULT_FLAG, UpgradeToProFragment.DEFAULT_CODE, TeamMatchesFragment.DEFAULT_CODE and DrawerFragment.NO_SPORT) and in SatelliteSaveAction. I'll remove them all together so the style stays consistent.

The simplest fix is to delete the assignments. Renaming them or putting them to use would keep a false dependency alive. The only thing to watch for is side effects. Reading a static field can trigger class initialization, but these fragments are already loaded because the callbacks receive instances of them. Dropping the reads therefore shouldn't change ordering, though I'd still check that none of these constants is a computed field with a side effect. Once the locals are gone, the constants may have no remaining users. I'll search for each one and decide separately whether to keep it. This change is behaviour-neutral, so existing tests of these observers should pass unchanged. A test would only need to confirm that each branch still updates the views, for example hiding priveRaRecyclerView or promotionsProgressBar, or calling showError, just as before.